The view-binding classes look up views through `R.ViewIds.*`, or a standalone `ViewIds` holder, rather than the standard generated `R.id.*` constants. The lookups should use the same ids that the layouts declare. That keeps bindings compiling and resolving to the right views as layouts change.

In `VideoActivity_ViewBinding` the constructor binds `toolbar` and `txtMainSchoolName` through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.toolbar` and `R.ViewIds.txtMainSchoolName`. Sibling bindings such as `ReportsCharts_ViewBinding` and `EmployeeIDCardImageUpload_ViewBinding` do the same. `EmployeeFingerPrintRegistration_ViewBinding` imports a top-level `ViewIds` class instead. Ids declared in layouts normally surface as `R.id.*`, so these references probably don't line up with the generated resource class. I'll point every lookup at `R.id.<name>` and keep each id name as it is. I'm not adding an alias class, because that would just be another indirection to maintain.

Field names and the "field '…'" messages stay untouched. Where a field and its id differ, as with `imgSelectPic` and `imgCamera` or `txtName` and `txtIdCardName`, I keep the existing id. Files that imported `ViewIds` need `com.welderio.school.shrivedvyasa.R` imported instead. Other binding classes probably need the same sweep, and I should check whether `ViewIds` is still used anywhere. A build plus inflating each screen should confirm that every required view resolves with the right type.